The weighing-time listener implements the picker's cryptic `d.g_2` interface through an opaque method `a`, unlike sibling listeners that use `OnTimeSelectListener`. It should use the readable picker listener API and the shared DateUtil timestamp conversion so picked times are handled uniformly across screens.

Today WeighingTimePickListener implements com.bigkoo.pickerview.d.g_2 and overrides a(Date, View). It formats the date through activity.formatDate and stores the converted value in activity.createTime via DateUtil.stringToTimestamp with the pattern "yyyy年MM月dd日 HH:mm". It also sets weighing_time_tv to the time plus ":00". The interface and method names say nothing. Other listeners in the project already implement OnTimeSelectListener.onTimeSelect, and the date helpers have drifted into several names: stringToTimestamp, parseDate, parseTime, toTimeStamp, and format. The sibling listeners are moving to a single DateUtil.toTimestamp, so this one should follow.

I will switch the class to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect. That keeps @Override valid, and the picker should probably still invoke the callback. I will also call DateUtil.toTimestamp and leave the label text as it is. Before that, I need to check that toTimestamp parses and converts the same way stringToTimestamp did. I also need to check that no other caller still uses the old name. A test should pick a known date and assert both createTime and the label text.